Logging is split across several separate logger classes living in different packages, and some of them also handle unrelated jobs such as string decoding. We want one shared app logger that every screen uses, so log output behaves consistently and callers no longer depend on scattered utilities.

In BaseVBActivity's permission-result handling, the request code 2 branch logs each outcome through util.Logger's static log method with the "PermissionUtils" tag. That covers an empty grantResults array, a result other than 0, and the success case. Other parts of the app import differently named Logger or Logger2 classes from various packages. Some of those Logger2 classes also carry a decode helper. Maintaining several loggers means output and muting rules can drift apart.

I'm consolidating on one logger in app.media. Its companion exposes static log(tag, msg), which, unless logging is disabled or muted, writes to android.util.Log at DEBUG and, when a file logger with an open stream is set, also appends to that file. This file only needs its import and three call sites switched; the messages and the permission logic stay as they are. The log(String, String) signature matches, so nothing else here changes. Elsewhere, Kotlin callers can alias the import as Logger to keep their call sites. Decode calls move to StringDecoder. I still need to check that every remaining reference to the old loggers is gone. A test should check that the permission-result paths still emit their messages under "PermissionUtils".